The shared view model used by several screens has misleading names. Its field holding the tool list from ToolsHolder is called filesLiveData, and the class comment says it comes from a file state holder. It also has three wrapper methods, insertBookmarkToDB, deleteBookmarkFromDB and deleteRecentFromDB, whose names don't match what they do. The first toggles a favourite rather than inserting a bookmark, and the second toggles a bookmark rather than deleting one. This misleads anyone reading the recents and tools screens. The wanted outcome is names that say what really happens, with behaviour unchanged.

At present SharedViewModel assigns toolsHolder.toolList to a field named filesLiveData, and ToolsFragment observes that field to fill its three-column grid. The class comment describes it as the file list from FileStateHolder, which is wrong. At the bottom of the class are three one-line delegates. insertBookmarkToDB calls toggleFavorite. deleteBookmarkFromDB calls toggleBookmark. deleteRecentFromDB calls deleteRecentRecord. Their own comments admit they exist only so the recents screen can call something. A reader of RecentsActionLambda sees "insert bookmark" followed by navigation and has every reason to misunderstand what is stored. The comment there, which says the bookmark is written before navigating, repeats the error.

I'll rename the field to toolList so it matches its source in ToolsHolder, and fix the class comment to match. I'll delete the three wrappers instead of renaming them. The methods they forward to are already public and already have accurate names, so adding three more names would keep the duplication. The callers then change. RecentsActionLambda case 0 calls toggleFavorite and case 1 calls toggleBookmark. Its comment now says the file is toggled among the favourites. RecentsItemClickLambda calls deleteRecentRecord in both of its places. ToolsFragment observes toolList. I still need to search the rest of the project for other uses of filesLiveData or the removed methods. Anything missed will fail to compile, which at least makes it easy to notice.

Behaviour must stay identical. Each wrapper only forwarded its argument, so calling the target directly gives the same effect. The toggle semantics stay as they are, meaning a second tap un-favourites or un-bookmarks. A test should check that the recents actions still toggle the favourite and bookmark sets and delete the recent record. It should also check that the tools grid still receives the list from ToolsHolder.